Callers elsewhere in the app expect the settings class to use a different set of names. They want flash-on get/set under flash naming, a way to record the last person type, a single check for whether a locale update is due or the mask panel has been shown, and a sticker-update callback named as a cloud-file update event. Right now those calls don't resolve, so the other code can't build against these settings.

The settings class stores the camera flash flag under "camera_flash_enable" and already has setCameraFlashEnabled and isCameraFlashEnabled. The user's gender is read from "user_last_gender" and set with setUserGender. There is isLocaleUpdateDue and getHasShowMaskPanel, and after sticker cloud files are saved through the DAO, stickerListener.onStickersUpdated() is called. Other code probably calls these under different names. The simplest fix that keeps the prefs keys and current behaviour is thin delegating methods. setFlashOn and isFlashOn forward to the camera-flash pair. setLastPersonType forwards to setUserGender. isLocaleUpdateDueOrShown ORs isLocaleUpdateDue with getHasShowMaskPanel. I won't rename the existing methods, because their current callers would break.

The listener is different. StickerUpdateListener's single method gets renamed to onUpdateCloudFileEvent, so the call site here has to change with it. Every implementer of that interface also needs to be updated, and I still need to find those. The null check on stickerListener stays as it is. A test should check three things: each alias reads and writes the same preference as the method it wraps; the OR returns true when either flag is set; and after a sticker save the listener gets onUpdateCloudFileEvent.